The generated group classes, including this one, refer to shared constants in Cache.PageFieldKeys by terse, unclear names such as t169, ta170, ea18, t6, ta185, f85 and f159. A reader cannot tell a tuple type from a type array, an expression array or a field key without looking each one up. Some groups also use a second name, eaNull, for what looks like the same empty "else" action list. I want these constants to have names that say what kind of value they hold, used the same way in every group, with no change in behaviour.

This group builds its field logic from shared objects in Cache.PageFieldKeys. The "Button" event handler calls the external function BKFieldConnectToRowManager with a return type t169 and argument types ta170. Every ExprIf that has no else branch passes ActionList( ea18 ). The refresh restrictions on 524 and 526 call GetAccountsOnRowManager with t6 and ta170. The saldo expression on 527 calls GetSaldoFromAccountRowList with ta185. The two sub nodes get field keys f85 and f159. The logic is correct. The trouble is that these short names carry only a one- or two-letter prefix and a number, so checking a call site against its declaration means looking the constant up every time.

The cause is only naming. The prefixes t, ta, ea and f hint at a type, a type array, an expression array and a field key, but only once you have guessed the convention, and t is used for both a tuple type (169) and a list type (6). I plan to rename each constant to spell out its kind while keeping the numeric suffix: tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey85 and fieldKey159. Keeping the number means anyone matching old references against the cache can still pair them up. It also keeps the rename mechanical, so there is little risk of pointing a call at the wrong constant.

Another option would be to drop the shared constants and build the Type arrays and empty Expr arrays inline in each group. The code already builds some arrays inline, such as the new Expr[]{ } lists assigned to 525 and 526. But the cache exists so that many groups share one instance instead of each allocating its own. Inlining would throw that sharing away across a large number of generated classes and make each file longer. A rename keeps the sharing and only changes how the references read.

The main hazard is coverage. The same constants appear in Group130, Group229, Group23 and probably many more group classes. All references and the declarations in Cache.PageFieldKeys have to move together, or the build breaks. There is one wrinkle. Group229 and Group23 pass Cache.PageFieldKeys.eaNull as the empty else branch where this group uses ea18. I intend to point those at exprArr18 as well, so every group uses one name for the empty branch. Before doing that I need to confirm in the cache that eaNull and ea18 really hold equivalent empty expression arrays. If eaNull is null rather than empty, ActionList might treat it differently, and the switch would change behaviour.

Beyond the group classes, the declarations in Cache.PageFieldKeys must be renamed. Any other code that reads these fields by name needs the same update, and that still needs a search across the project. Comments next to the call sites describe behaviour, not constant names, so they can stay as they are. The attribute indices, external function names and assignment order all stay as they are.

For testing, the project compiling is the first check, since a missed reference fails there. Beyond that, a test should pin down that the behaviour is unchanged. Pressing the button should still connect rows and reset 522. Refreshing 524 should still fill 525 with a one-element nothing list when rows exist but no accounts come back. The saldo in 527 should still come from GetSaldoFromAccountRowList. For groups that moved from eaNull, a test should check that an ExprIf whose condition is false still runs no actions and raises no error.